The lushiWV web view wrapper carries small leftovers that lint and readers flag. The constructor fills a DisplayMetrics object that is never read. Version checks compare SDK_INT against the raw numbers 19 and 21. There is also a stray getSettings() call whose result is discarded. Clean these up so the class reads clearly and passes static analysis, with no change to how the WebView behaves on any API level. Similar small cleanups are happening across the project.

Right now the constructor builds a DisplayMetrics, fills it from the window manager's default display, and then drops it. Nothing else in the class reads it, so it only costs a call and an import. In initView there is a bare wv.getSettings() whose return value is thrown away; it does nothing. The two version gates use magic numbers. One decides between evaluateJavascript and loadUrl("javascript:...") at 19, and the other decides whether setMixedContentMode is applied at 21. I'll replace those with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the named constants for the same values. That keeps every comparison identical, including the >= bound, and makes the intent readable. It also matches how AppUtil already writes its LOLLIPOP check.

I considered keeping the metrics in case sizing needs them later, but dead code shouldn't stay for speculation. If layout ever needs display size, it can be fetched at that point. Removing the DisplayMetrics usage also lets the android.util.DisplayMetrics import go. The other calls in initView are untouched: cache, mixed-content mode, JavaScript interfaces, background and layer type. No test is really needed for behavior. At most, a quick check on a pre-KitKat path and a post-Lollipop device would confirm JS evaluation and mixed-content settings behave as before.